Under thermal bridge option C, the overheating calculation leaves the junction losses out of transmission, while heating keeps them in. The overheating pass runs after heating when the E-level is computed, and today it overwrites the sector's monthly heating transmission losses with its own figure. After that, anything that reads the heating transmission losses, such as the annual Q_T_heat_a, gets the overheating value instead of the heating one. Heating and overheating transmission losses should stay separate, so running overheating never changes heating results. A regression test should guard this.

Today calculate_Q_T_overh_seci_m in TransmissionLossesEPW takes H_T_overh_seci_m, which under option C excludes junctions, and applies the 18.0 heating set point. It then stores the result with set_Q_T_heat_seci_m, the same monthly slot that calculate_Q_T_heat_seci_m fills. Its own comment admits that whichever runs last wins. NEDEPW.calculate_Q_L_overh_seci_m then reads transmission back through get_Q_T_heat_seci_m. It probably works only because overheating ran last. Once NEDOverheatingCalculator has run, the sector's heating transmission is the junction-free overheating number, and get_Q_T_heat_a no longer matches what heating produced.

I could reorder the calculators so that heating runs last. That would be fragile, and overheating would still be reading heating's slot. The cleaner fix gives overheating its own storage. EnergySectorResultsEPW gets a twelve-month Q_T_overh_seci_m array with a getter and setter. The overheating transmission step writes there, and calculate_Q_L_overh_seci_m reads transmission from it, next to the existing overheating ventilation. Both comments get corrected so they describe separate slots. I still need to check the rest of the project for other readers of Q_T_heat_seci_m that really expect the overheating value. I also need to make sure the new array is filled before calculate_Q_L_overh_seci_m reads it.

The test loads the GTC1 project and confirms calculateE has no missing input. It then takes the first energy sector and sets htJunctions to 10.0 W/K with fOptionJunctionsCool at 0, which mimics option C, so that heating and overheating H_T actually differ. It runs NEDHeatingCalculatorEPW, records get_Q_T_heat_a, runs NEDOverheatingCalculator, and asserts that the value is unchanged to within 1e-9. Without the nonzero junctions, the test could pass even while the overwrite still happens.